The add-word dialog builds its AlertDialog through cryptic single-letter builder methods and writes directly into the builder's internal fields. It also posts its result through an unclear EventBus method. This makes the dialog hard to read and maintain, and fragile against library updates. It should use the normal, readable AlertDialog and EventBus calls and keep the same behaviour.

Right now the AddWordDialog's builder calls `.a(R.string.add_word)` for the title, `.a(ok, listener)` and `.b(cancel, null)` for the buttons, and `.a()` to build the dialog. It attaches the custom EditText layout by writing `builder.a.w`, `builder.a.v` and `builder.a.B` directly. The OK handler sends the typed text with `EventBus.getDefault().c(...)`. Nobody can tell what these calls do without tracing the library. Setting private builder state by hand also ties us to field names that can change with any library update.

I'll switch to the documented calls: setTitle, setView, setPositiveButton, setNegativeButton, create, and EventBus's post. setView(layoutView) probably sets the same state the three field writes did: the view, a zero layout id, and no explicit spacing. The dialog should therefore still look the same, but I'll check it on a device. I'll leave the text handling alone.

The same renaming is needed in the other dialogs, MainActivity and TutorialActivity. A test should check three things: the title shows, OK posts an ExclusionWord holding the typed text, and Cancel posts nothing.